The view holder for playlist tiles in the one-line tile row is called PlaylistViewHolder2. That name doesn't tell a reader which layout it serves, and it doesn't match the sibling holders, which are all named Oneline… (content, default, live, people). Give it a name that follows the same pattern. Behaviour must stay exactly the same; this is only about making the code easier to navigate.

At the moment, OneLineTileAdapter inflates R.layout.tile_oneline_playlist for view type 2. It wraps the result in PlaylistViewHolder2, passing listener, false for the follow button and followListener. When binding, it casts the holder back and calls bindPlaylist instead of bind. The "2" suffix is the only hint at what the class does, while the other holders in the same package are named after the one-line row. Renaming the class to OnelinePlaylistViewHolder and moving its file to match fixes that. I'm renaming rather than making a subclass or alias because an extra type would leave two names for the same thing. The constructor signature and the class body stay as they are; only the class name and the constructor name change.

In this adapter, three places need the new name: the import, the construction for case 2, and the cast in the bind path. The local variable playlistViewHolder and the bindPlaylist call can stay. Other adapters or layouts might also refer to PlaylistViewHolder2, so I still need to search the project for the old name, including any code that uses the class's fully qualified name. Nothing changes at runtime. A test only needs to confirm that view type 2 still produces this holder and that binding still goes through bindPlaylist without a ClassCastException.